On the guest task detail screen, the page's JavaScript bridge can fail when it asks for the task's state, because the order status is read from a task object that may not have been loaded yet. Task details are also not fetched when the screen opens, and WeChat sharing does not work. The screen should load its task state up front, report order status reliably, and share to WeChat.

Right now the bridge method that builds the task-info JSON reads taskInfo.getOrderstatus(). taskInfo is probably only filled in after a network round trip, so if the web page calls in early it is null and the call fails. In the same setup branch, after webView.loadUrl builds the show2 URL from taskId, userId and sessionCode, nothing triggers the task-info fetch. The wxApi field is probably never assigned on this path either, so any share through IWXAPI would hit a null reference. The sibling TaskInfoActivity also builds its JSON from the model via taskInfoModel.getOrderstatus(), and I'll switch both to an orderStatus field so both screens behave alike.

My plan is to emit orderStatus in the JSON, call refreshTaskInfo() right after loading the page so that orderStatus, alreadyJoin and canJoin probably get populated, and create wxApi with WXAPIFactory.createWXAPI. The app id string passed there still needs to be checked against the real registered id. Before the refresh returns, orderStatus may still hold its default value, and the JSON should tolerate that. A test should call the bridge method before task info arrives and confirm it returns JSON without crashing, and should confirm that wxApi is non-null once setup finishes.